Some shelf refreshes leave the rest of the screen stale. These are the refresh after confirming a dialog's OK button, after a RIGHT action (which also clears the search box), and after leaving search mode. Whatever normally reacts to a shelf update should react in these cases too, so the UI stays consistent.

In three places the activity calls updateShelf() and stops there. One is a dialog's onOKClick. Another is the RIGHT case, which calls clearSearchBox() first. The third is the search-exit branch, which calls exitSearchMode() and hides the keyboard. Elsewhere the class has onShelfUpdatedDelegate(), which probably handles the follow-up work that should run after the shelf contents change. These three paths skip it, so any dependent state is probably left out of date after them.

I could move the delegate call inside updateShelf() itself. But I have not checked every caller of updateShelf(), and some may call the delegate already or purposely avoid it. Adding it twice could do the work twice. So I'll call onShelfUpdatedDelegate() right after updateShelf() in each of these three spots only. A test should confirm that the delegate runs exactly once after the dialog OK, after the RIGHT action, and after exiting search.